The navigation drawer for AddQuestion_Activity does not build cleanly. Its menu class declares its supertype as a function type with a receiver, and the first two entries ("Favorim" and "Favoriye not/soru/kitap ekleyin") are wired in a way that does not match how the other drawers are set up. The screen should compile and show the same entries, in the same order, with working click handlers.

DrawerMenu currently declares DrawerBuilderKt.()->Unit as its supertype while overriding invoke(p1: DrawerBuilderKt). Kotlin does not accept an extension function type as a supertype, so I am switching it to the plain (DrawerBuilderKt)->Unit. The drawer DSL should still accept an instance where it expects a builder block, and the plain type is what NavigationDrawerBlock, NavigationDrawerInit and HomeDrawerInit already use. The override stays the same, and the primaryItem calls still add entries in call order.

For the first two items I am reusing the setup objects that PrepareNavigationBlock already passes. PrepareNavigationFavorites is a shared object that needs no block. PrepareNavigationDownload needs a PrepareNavigationBlock, so I build one from activity. DrawerFavoriteItem and DrawerNoteItem probably don't fit these setup slots, but I need to confirm that before dropping them. The other items still take DrawerUploadItem(this) and the rest, and their types need a look as well. The comment on invoke says every item setup receives this menu, which is no longer true for the first two items and should be updated. PrepareNavigationBlock also has to pass its setups by the name setup=, not action=, to match primaryItem's parameter name. A test should check that the drawer entries appear in the current order and that tapping "Favoriye not/soru/kitap ekleyin" reaches AddQuestion_Activity.